When I open the recite screen for the kana book (日语五十音), the writing pad should appear with the kana's stroke-order animation loaded behind it as a guide. Without that guide, a learner practising kana has nothing to trace or copy. Please add a test that pins this behaviour down.

ReciteTest already checks the word flow on the recite screen, but nothing covers the kana book's handwriting pad. In that book, ActivityRecite should show handwritingGroup. Behind it, handwritingBackgroundImageView is a LottieAnimationView that plays the stroke animation. If the animation stops loading, the pad still shows but is blank, and no existing test would catch that. I'll follow the path a user takes. I open the book with ComplexChallengeTest.openBook, build ActivityStage with scene index 0, call startRecite(1), and feed the started intent into ActivityRecite.

After advancing the main looper by 500 ms, the test should assert that the group is VISIBLE. Lottie probably loads compositions asynchronously, so a single idle of the looper may not be enough. A fixed sleep or one idle would make the test flaky, so I'll poll with P8Test.waitFor until guide.getComposition() is non-null. The test only checks that a composition exists, not which kana it shows, because the kana chosen for the first item could depend on book data.